Every screen that pairs a ViewPager2 with a tab indicator calls bindTitle2Indicator with its own argument names. One uses titleLayoutId, another textLayoutId, titleRes or layoutId, and fonts and sizes are just as mixed. Callers need one consistent set of parameter names so these screens share a single helper and stay readable.

This fragment calls bindTitle2Indicator with named arguments: indicator, titleList, fm, titleLayoutId, titleSelectedDp and textTypeface. Other screens pass the same concepts under different names, such as textLayoutId, titleRes, layoutId, titleSize, titleFont, fontRes or font. I'm adding one extension in com.ralrofen.common.extend with fixed names: indicatorView, titles, fragments, fragmentManager, lifecycle, selectedColor, unselectedColor, layoutRes, textSize and typeface. Every caller then renames its arguments to match. I'm keeping named arguments here, not switching to positional ones, because the optional parameters come after the two colour defaults.

The textSize default is 16. This fragment passes 14 explicitly, so its size is unchanged. typeface defaults to 0, which means no font is loaded. The layout must contain R.id.tv_tab_title. A test should check that the title colour follows the selected page and that tapping a tab changes currentItem. It should also pin badgeText: type 1 gives an empty string, given text wins over the count, and counts above 99 show "99+".